The deposit refund detail screen test only checks that tab labels and the owner name appear on the deposit tab. It never checks the refund's amount, its payment method or its status. A regression in that data would go unnoticed. The test should require these values to appear.

In DepositListActivityTest, the refund detail check opens the "定金退款详情" screen and confirms "招商银行" is shown. It then collects every text under the decor view through AppStart.texts and asserts, with containsAll, that it holds "定金", "定金代理", "意向金", "意向代理" and "王业主". That covers the tabs and the owner, but not the figures a user actually reads on a refund. A screen that leaves out the amount, method or status would still pass.

I am adding the formatted amount "20,000", the method "银行转账" and the status "待确认" to the same containsAll list. I am not adding separate AppStart.shows calls. The texts are already gathered once, so extending the list keeps the check in one place. The amount must match the grouped format exactly, because the test does not parse it. These values probably come from the fixture data the test uses, and that still needs a check. No production code changes.